The search screen's view model now takes the search repository as an app.search2.SearchViewModel2 instead of a SearchDataSource. UserSessionFactory still hands it a SearchDataSource, so the screen's dependency wiring no longer matches its constructor. The factory should supply the type the view model expects, so the search screen can be built.

UserSessionFactory holds a Lazy<SearchDataSource> in userRepositoryProvider. In get() it resolves that together with CatalogService, AppConfig and ResourceProvider, probably to build the search screen's model. The hub's SearchViewModel2 now lives in app.publications.hub, and its primary constructor's first parameter is searchRepository of type app.search2.SearchViewModel2. That object provides articlesSearchResult and publicationsSearchResult. Because of this, the provider field, the local variable in get() and the app.search2.SearchDataSource import all have to move to the new type. Two classes are named SearchViewModel2, the hub one and the app.search2 one. I write the app.search2 one with its full name so it cannot be confused with the hub class in the same package.

Other files have to change too. Whatever fills this factory's constructor should now pass a Lazy of app.search2.SearchViewModel2. That still needs a look. The adapter that imported app.publications.viewmodel.SearchViewModel2 is updated to the hub package. The field keeps its name, userRepositoryProvider, and the local keeps searchDataSource, so the change stays small even though the names now mislead. A test should check that get() returns the hub view model and that it is built from the provided app.search2.SearchViewModel2 instance.